The dog card WeChat payment in DogCardPayPresenter calls the WeChat SDK through short, unclear names such as WXAPIFactory.o, wxApi.b and the PayReq fields fM, gM, hM, iM and TL. The rest of the app is moving to the SDK's documented names. This presenter should use those names too, so that it builds against the SDK alongside the other payment and share code and can be read and maintained.

Today payWithWechat hides loading, builds a client with WXAPIFactory.o and the server's app id, and fills a PayReq. appId, timeStamp and sign are set by their real names. Partner id, prepay id, nonce, the fixed "Sign=WXPay" package and the transaction tag go into fM, gM, hM, iM and TL. The request is then sent with wxApi.b. These names are unclear, and the SDK's public API is createWXAPI, partnerId, prepayId, nonceStr, packageValue, transaction and sendReq. Other presenters such as CardBuyPresenter and ShopPayPresenter, and the WXPayEntryActivity callback, are switching to those names. So I rename here rather than keep a wrapper or alias layer, which would only hide the same mismatch.

Behaviour should stay the same. The app id still comes from wechatBack for each payment. The package value stays fixed. Both extData and transaction keep "dogcardpay#" plus petId, because the result handler probably relies on that prefix to spot dog card payments, and I should confirm how it parses it. The field mapping is the main risk: swapping prepayId and nonceStr would still compile. A test should pin down that each PayReq field carries the matching WechatBack value and that the tags include the pet id.